When another crash reporter replaces the default uncaught exception handler and chains to our crash catcher, and a crash listener is registered after that, every listener hears a single Java crash twice. Each crash should reach each registered listener exactly once, whatever other handlers sit in the chain, so crash reports and counts are not duplicated.

Right now CrashCatcher.uncaughtException loops over listeners, calling notifyJavaCrash on each and logging any exception, then passes the crash to previousHandler when there is one. Registering a listener after a third-party handler has taken over probably installs a fresh catcher whose previousHandler is that handler, which in turn calls the older catcher. If both catchers walk the same listener collection, which seems likely, the crash gets reported once per catcher in the chain. The cause is that every catcher notifies, not just one. I could try to avoid installing a second catcher, but the outside handler has already wrapped the old one, and it cannot be unwrapped. So instead only the catcher matching installed notifies listeners, and a replaced catcher just forwards to previousHandler, keeping the chain intact for other handlers.

The test should register a first listener, replace the default handler with a wrapper that forwards to the current catcher, register a second listener, and crash a thread. It should assert that the recorded list holds exactly "first boom" then "second boom". That pins both the single delivery and the order. Cleanup unregisters both listeners and restores the original default handler so other tests are unaffected.